Several panels clear a label by passing null with an explicit cast, such as `(String) null` to `setText` and `(Bitmap) null` to `setIcon`. The casts are noise that obscures intent. Clearing calls should read plainly as `null`, with label behaviour left exactly as it is now.

In `HeroPanel`, `portraitLabel.setText((String) null)` and `nextClassOptions[0].setIcon((Bitmap) null)` clear the portrait text and the "None" option's icon. `TurnIncomePanel` does the same with `landIncomeValue.setText((String) null)`. A cast on null like this is only needed when the compiler must choose between overloads. So these casts were probably added to pick one of several single-argument `setText` or `setIcon` methods. If only one such overload exists now, the cast does nothing.

Before dropping the casts, I still need to check the label widget's methods. If any other one-argument `setText` or `setIcon` takes a reference type, a bare null becomes ambiguous and won't compile. The two-argument `setText(String, float)` cannot clash with a one-argument call. Resolution stays on the same methods, so behaviour doesn't change. I'll clean up both panels together so they match. The real test is that everything compiles. Beyond that, a check that the portrait text and the "None" icon still end up cleared is enough.